Several fields on the deskClock object that this injection code fills in have names that no longer match what they hold. `location` receives a privacy menu item, and `themeRef` receives a provider wrapper rather than a theme. The startup, layout and theme-picker fields are named just as loosely. Anyone reading or wiring up these members is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In this injection block, deskClock gets a PrivacyMenuItem stored in a field called `location`, which tells a reader nothing. The existing comment already warns that `themeRef` holds the result of `ktp.a` applied to `themeRefProvider`, not a value from `b()`, so the name suggests the wrong thing. I am renaming the fields to fit their contents. `location` becomes `menuListener`, to sit beside `tabListener`. `themeRef` becomes `activityReferenceProvider`, since it holds a provider-like wrapper and not a value. `useLargeTabletLayout` becomes `alternateLayout`, `themeColorPickerOpt` becomes `themeOverride`, and `startupTask` becomes `primaryStartupTask`, to pair with the existing `secondaryStartupTask`. The right-hand sides stay exactly as they are, so every assignment keeps the same value.

Renaming is better than adding comments, because callers read the fields, not this wiring code. The field declarations on the deskClock class, and every read of them, have to change as well. Those probably sit in the activity and any fragments or helpers that touch them, so I still need to search for all uses. Reflection or string-based access to the fields would need a check too. Since behaviour should not change, a test only needs to confirm that injection still fills each renamed field with the same object or value as before.